The crest villager renderer forces the resident model into the villager model type when it registers it for the resident role. Now that the crest model types are being reorganised, that forced conversion no longer fits and may break. Each role, resident included, should get its model without any forced conversion.

The constructor passes a new CrestResidentModel to the MobRenderer super constructor. It then reads the inherited model field, f_115290_, and stores it in the models map under CrestRole.RESIDENT with an explicit cast to CrestVillagerModel. The keeper, cellar and smith entries take freshly built basalt, mica and quartz models with no cast. The cast is the odd one out. If the map's value type and the renderer's generic model type disagree, the cast either hides a mismatch that would only fail when the constructor runs, or it is just noise.

I am dropping the cast so the field goes straight into the map. That only compiles if the map's value type accepts the renderer's generic model type. The map declaration and the model classes, in the other files, probably need to share a common model base type, and I still need to check that. Keeping the cast and changing the hierarchy around it would be worse, because the compiler could no longer catch a wrong model being registered. A test should build the renderer and confirm the resident role maps to the same model instance the superclass holds. It should also confirm each of the other roles still resolves to its own model.